Profile pictures in the list of members who liked an item never show up once they finish downloading. The check meant to stop an image landing on a recycled row also blocks every correct one. Downloaded images should appear on the matching row, and a row reused for a different member should be left alone.

In the adapter's `getView`, the `ViewHolder` is stored as the plain tag of the row view `lView`. The download callback, however, reads `aUserImageView.getTag()` from the profile `ImageView` and casts it to `ViewHolder`. Nothing puts a holder on that image view, so `lTag` is probably always null and the image is never applied. If anything else sets a plain tag on that view, the cast could also fail. The fix is to attach the holder to `userProfileImage` when the holder is created and to read it back in the callback. I use the keyed `setTag(R.id.liker_profile_image, holder)` form rather than the plain tag because image-loading code, such as the Picasso path, may use the plain tag on an `ImageView`. A key keeps the two from interfering.

While I'm in that condition, I'm reversing the `equals` so it is called on `aContact.getUserImageID()` instead of `lTag.contactData.getUserImageID()`. The ID of a requested image should be non-null, while the recycled row's contact might have none. That avoids a null-pointer exception on such rows. A test should cover three cases: the image is applied when the row still shows the same contact; it is not applied after the row is reused for a contact with a different image ID; and a row whose contact has no image ID does not crash.